Register1Activity hardcodes the preference keys "userToken" and "userSecret" and the web page id 4 for the service-terms link. Other activities repeat the same literals. If one copy drifts, login state or the wrong web page breaks quietly. These values should come from one shared definition so every screen stays in agreement.

Right now Register1Activity, after a successful registration, stores the user's access token and secret with the literal keys "userToken" and "userSecret". Its pact link passes the integer 4 under "web" to WebActivity. JoinActivity reads the same preference keys from literals and uses bare request codes 49 to 51. UserCreditActivity passes 8 for the credit-rule page. Nothing ties these copies together, so a typo or renumbering in one place would go unnoticed.

I'll reference a shared Constants class in com.norrolio.l4_clean.util with USER_TOKEN, USER_SECRET and FWTK (the value 4 that the pact link uses today), and update the sibling activities in the same pass. The "web" bundle key itself stays a literal here. The values must stay identical, because users who already have stored credentials under the old keys need to remain logged in. Probably the WebActivity switch on page ids should also be checked against the constants. A test should confirm that registration writes under the same keys JoinActivity reads.